The theme colour screen no longer builds against the current common app-store and metadata helpers. It still calls a package-installed check and a rate shortcut that the shared utilities do not offer in that form. Its static preview preference key also starts out empty, so every instance reads and writes a blank key instead of the keyboard's real theme preference. I want the screen to compile, launch and store the chosen theme under the proper key, so colour themes can be picked and tested again.

Preset themes whose ID contains a dot are listed only when that package is installed. The screen checks this with AppMetaDataUtils.isPackageInstalled, and its rate menu item calls AppStoreUtils.rateApp. The sibling preview dialog is being moved to the same shared API. There, install checks go through AppStoreUtils.isAppInstalled and store links go through a single AppStoreUtils.openAppStore(context, pkg, referrer, campaign), with nulls when there is no referrer. I want both call sites here to follow that shape. I could add small wrappers with the old names to the utilities, but that only keeps two vocabularies alive. Matching the dialog keeps the callers consistent. The rate branch should still fall through and return false, as its comment says. Only the store call changes. The AppMetaDataUtils import probably stays for other uses in this class, and I still need to check that.

The second issue is selectedPreviewKey. It is static, so every instance shares it, but it starts as an empty string. Until something assigns it, reads and writes go to an empty preference key. Starting it at the keyboard prefs manager's theme key fixes that at the source. Chasing every write path would be a larger job.

A Robolectric test should set up the activity and click a colour in the first grid. It should check that pref_theme_color_name and pref_theme_keyboard_bg are written. It should then switch to the advanced tab, pick a colour with the slider dialog, and check that the stored key background is #ffff0000.